The tracking objects under AppTracking, such as AccountMenu.Verifications and ResetPassword, expose the click source only through Java-style setter calls like setClickSource("..."). That reads awkwardly from Kotlin and does not match how the rest of the codebase sets state. The click source should be settable as an ordinary Kotlin property. The values reported to analytics, and the moments they are set, must stay exactly as they are today.

Today AccountMenuFragment records where a flow was started by calling setClickSource on the tracking objects. It calls it with "deeplink" in the "verifications" deep-link branch and with "Settings" when the change-password row is tapped. In verificationModeSetup it resets Verifications to "none". The comment there depends on ordering: setupLogic runs verificationModeSetup before the deep-link switch, so "deeplink" can still overwrite the reset. I am moving the click source on these tracking objects to a mutable Kotlin property, clickSource, so callers assign it directly. Any custom setter logic should probably live in the property's setter so behaviour is kept. That is why I assign the property and do not keep a setter method next to it. Two ways to set the same value would only drift apart.

At these call sites, each setter call becomes an assignment with the same string, in the same place. The ordering between the reset and the deep-link branch does not change. The tracking definitions also have to change, and every other caller of setClickSource across the project still needs checking. A test should confirm that opening the verifications deep link leaves clickSource at "deeplink" and not "none". It should also confirm that tapping change password sets "Settings".